The backup tests that merge data from another backup file repeat the same setup in more than one place. Each builds the extra database under the AttendanceKeeper folder on external storage, creates the user's tables in it, and fills in an excuse record field by field. This copied code is easy to let drift apart and makes the tests harder to read and extend. I want that setup shared, so each merge test shows only the data that matters to it. The tests must keep the same data and make the same assertions.

Two tests in BackupTest prepare a second backup file the same way. Each makes an AttendanceKeeper directory under `sd` and calls `mkdirs()`. It opens or creates `other.db` there with `SQLiteDatabase.openOrCreateDatabase`. It then builds an `AttendanceMangerDbHelper` from `app`, sets `user_name` to `USER` and `company_code` to `CODE`, and calls `onCreate` on the new database so the user's prefixed tables exist. Both tests also build an excuse `ContentValues` by hand, with `type` "0", a start time, a back time, a `day_id` and `excuse_time` 60. The only difference between the two is the day id: one test hard-codes 2 and the other uses the row id returned from inserting a late day.

The class already has static builders for rows, such as `day`, `vacation` and `absence`, so an excuse builder belongs with them. It takes start, back and day id, and keeps the fixed type and 60-minute duration inside. Making it static matches its siblings, since it needs no test state.

Opening the other database is different. It reads `sd` and `app`, which are probably fields set up per test, so this helper needs to be an instance method that returns the open database. I considered passing the file name in, but only `other.db` is ever built with tables. `stranger.db` is deliberately an empty database opened and closed directly. A parameter would add flexibility nothing uses. A short doc comment naming AttendanceKeeper/other.db makes its purpose clear at the call site.

Once the setup lives in a helper, the first test no longer has a local `keeper` variable for building the `stranger.db` path. I can write the path as `new File(sd, "AttendanceKeeper/stranger.db")`. That file is opened only after the other database has been created, so the directory already exists by the time SQLite opens it. The order matters: if the stranger file were ever created before the helper is called, the parent folder might be missing. I'll leave the sequence as it is. In the second test, the id returned by inserting the late day still has to reach the excuse builder, so that insert keeps its return value.

Nothing else in the project should need to change, because this only touches test setup. The helper returns the database open, and each test keeps its own `other.close()` after inserting rows. That matches the current lifecycle, where the database is closed before the settings screen is opened and the merge is tapped. I should check that `ContentValues`, `File` and the helper class are still imported and used. They are, because the new helpers use them.

As for verification, the point is that behaviour stays the same. Both merge tests should insert exactly the same rows as before, with the same ids and timestamps, and pass with their assertions unchanged. A failure would most likely come from a typo in a column name inside the shared excuse builder, or from the table prefix, since the helper must still set `USER` and `CODE` before `onCreate`. Running the whole BackupTest class confirms both callers still agree with the shared setup.